The form-section constructors use different names for the parent-section argument: parent in most Group and Field classes, aowner in at least one Page class. Readers have to work out that these mean the same thing. All of these classes should use one consistent, descriptive name for it.

In Group__BFASTEIENDOM__sid1__GetSerg, both constructors take the parent Section as parent. The String overload forwards it to the String[] overload with a (String[]) null cast, and the String[] overload passes it on to super. Sibling classes do the same, but Page__BOPPGAVEGIVERBARNE__sid1 names the argument aowner. Also, the bare name parent could be confused with some inherited member of that name; I'd have to check Section/Group for that. I'll use parentSection everywhere.

This is a rename of a parameter only. Java call sites don't depend on parameter names, so no callers change. In each constructor I rename the parameter, its use in the this(...) forwarding call, and its use in super(...). The subNode construction passes `this`, not the parent, so it needs no change. No other parameters change. Behaviour stays the same, so existing tests should pass as they are. The only real check is that everything compiles and that no leftover reference to parent or aowner remains inside these constructors.